From a ticket's details screen there is no way to open that ticket's conversation. The details screen should offer a "Conversation" entry that shows that ticket's own messages, and Back should return to the ticket. Opening a second ticket should show its conversation, not the first one's.

The details list currently shows the requester, the snooze actions, the properties, the watchers and the activity. Nothing links to the conversation. The NavHost graph has routes for the bottom bar, the profile, tickets, assets and devices, but none for a conversation. The reply screen probably gets its view model from whatever owner the composition provides. So a naive route would reuse one ConversationViewModel for every ticket. I plan to add a conversation route keyed by ticket id. Its owner lives in the store under that route, so each ticket gets its own view model. The button needs the navigation controller, so the NavHost has to provide it as a composition local rather than threading it through the details list.

The NavigationTest check should open the first ticket, go to Conversation, and see that ticket's message. Pressing Back must land on the ticket's PROPERTIES, not on home. It should then back out, open the printer ticket, go to its Conversation, and see that ticket's title together with "Reply to". That shows the second ticket gets its own conversation and not a stale one from the first.